Throughout the app, the view-binding classes and base screen classes refer to the ViewBinding interface through an unclear alias, `a_2`. This makes their signatures hard to read and search. They should name ViewBinding directly so the types are obvious at a glance.

HolderDatingCardFrameBinding implements the interface through `import androidx.viewbinding.ViewBinding as a_2` and declares `: a_2`. It behaves correctly, since the alias is just another name. But anyone reading the class or grepping for ViewBinding implementers misses it. The same alias appears in many other binding classes and in the generic bounds of base classes such as BaseActivity, BaseFragment, BaseScreenFragment, BaseSheetFragment and BaseView. I want every site to use the real name. A per-file alias is purely local, so a file-by-file cleanup is fine and nothing outside each file depends on it.

For this file the fix is to drop the `as a_2` from the import and change the supertype to ViewBinding. Nothing else changes: getRoot still returns the FrameLayout rootView, and the llRoot field is untouched. Other odd aliases, such as the LifecycleObserver one in BaseView, are outside this cleanup and stay as they are. No behaviour changes, so compiling cleanly is the real test. I also need to confirm that no file still refers to `a_2` after its import is edited.